Several helper methods in the game code have names that no longer describe what they do. Examples are `writeValue`, which writes a little-endian int, and `readLongLE`/`writeInt`, which read and write the stored play time. These names mislead anyone reading the save code or the menu code, and the names should say what each method does.

In GameCanvas, `writeValue(byte[], int, int)` writes a 32-bit value as two little-endian shorts at an offset. `readLongLE` and `writeInt` only ever touch the play-time total at bytes 1780-1787. I'm renaming these to `writeIntLE`, `readPlayTime` and `writePlayTime` so the names match `readIntLE` and describe what each method does. I'm doing the same for Display2 helpers such as `mapKeyCode` → `getPressedDigit` and `formatTime` → `formatTenths`. The old `formatTime` name also clashed with `ObjectPool.formatTime`. I'm also dropping thin wrappers like `loadResourceFile` and `loadBytes`. Anything that still calls them will have to call the method they wrapped directly.

Behaviour must not change, so this is a pure rename. Every caller has to follow, including GameEngine's save and load path in `syncSaveRecord` and the SaveTest cases. Those tests write the int at offset 941 directly, so they need the new name too. After the renames, the existing save round-trip tests should still pass. That confirms the byte layout, including the play-time bytes, is untouched.